The flag that unlocks every world on the world map is named `musicEnabled`, so anyone reading or toggling it would think it controls audio. The name should describe what it actually does, without changing how world unlocking behaves.

Right now `GameConstants.musicEnabled` defaults to false and is read in two places. In WorldMapScreen it is one of the conditions that builds each WorldTile's unlocked state. In WorldList it is an `else if` branch commented "flag unlocks every world". Nothing in those spots touches sound. The name is simply wrong, and a developer who flips it to test audio would unlock every world instead. I'll rename it to `allWorldsUnlocked`, keep the default at false, and update both readers. Inventing a separate music flag is out of scope.

Behaviour stays the same. A world unlocks if it is index 0, if the flag is set, or if the previous world's last level has at least one star. Short-circuiting still guards the `i - 1` read when `i == 0`. I'll fix the comment in WorldMapScreen to name the new flag. Any remaining references to `musicEnabled` elsewhere still need a search, probably none. A test should check that only the first world unlocks by default and that all worlds unlock when the flag is true.